Black sand pits rarely turn up where a player can see them. The placement picks a spot about one chunk in four, anywhere in the chunk square and anywhere from the bottom of the world up to height 114, then hands that position straight to the pit placer. Most of those positions sit deep inside solid stone or hang in open air, so the placer works from a useless starting point. Pits should start from open space with a floor beneath them, without changing how often or how high they are attempted.

Right now the placed feature for "light_your_world:black_sand_pit" chains a rarity filter of 4, in-square spreading, and a height range from the bottom anchor up to absolute 114. Nothing after that looks at the terrain. So the y the placer gets is uniform over a huge column, and in most of it the block is solid rock. BlackSandPitGeneratePlacerProcedure then starts wherever it lands, which is why pits look sparse or misplaced. The cause is in the placement chain, not the placer itself.

I could make the procedure search for a good spot itself, but the placement pipeline already has a step built for this. An EnvironmentScanPlacement going Direction.DOWN with a BlockPredicate, capped at 32 steps, moves the position down until it finds air and leaves the placer starting above a floor. That keeps the search in data-driven worldgen, and it runs before the feature is ever called. I add it as the last modifier, after the height range, so rarity, spread and the 114 ceiling stay as they are. The comment above the chain needs to say what the scan does. The Direction, BlockPredicate and EnvironmentScanPlacement imports come with it.

There are edge cases. If the scan finds nothing within 32 blocks, that attempt probably yields no position at all, so the effective rate falls below one in four. I accept that, since it only drops spots that were buried anyway. I should still check that the predicate I pick really matches air the way the comment claims, and that the procedure copes with a start right above the floor. A test should place the feature over a known column, a solid block under open air. It should check that the position given to the placer has air at it and stays within 32 blocks below the sampled height.